The cart code in MenuModel is hard to read and easy to break by accident. Two comments point readers to "line 152" for a repeated test, but line numbers drift with every edit, so the pointers go stale. A local named `count` holds a SQL query string, not a count. Loop counters are named `Iterator`, the same name as a standard Java type. The parameter `Vid` of `calculateMinusMenuTotal` looks almost the same as the local `vid` used when adding items. I want these names and comments to say what they mean, with cart behaviour unchanged.

The add-to-cart path picks a `vid` for each row. A test is written twice in that method, and the comments say the two copies must stay word for word the same, because the chosen `vid` decides whether a row is inserted as a new copy or updates the existing one. Both comments point to the other copy as "line 152". That only holds until someone adds a line above it, and a reader who is told to keep two copies in step needs a pointer that stays right. I'll change both to say the copy is "below". That stays true whatever the line count is, because the second copy follows the first in the method.

The SQL string is stored in a local named `count`, both where the `vid` suffix is worked out and in `calculateMinusMenuTotal`. It selects the rows whose `vID` equals the menu id or matches the id plus an escaped underscore and anything after it. It counts nothing, and the loop that reads it already uses `countVID` for each row's value, so the old name is misleading. I'll rename the string to `query` in both places. `DatabaseWrapper` has a `query` method, but a Java local of the same name doesn't clash with a method call like `.query(...)`. The SQL text, the escape clause and the bound arguments stay exactly as they are.

The three loops over `menuCustIds`, `custItemIds` and `addOnIds` use `Iterator` as an int index. It compiles, but it reads like the `java.util.Iterator` type and breaks the usual naming rules. A plain `i` is clearer. Before renaming I need to check that no `i` is already declared in an enclosing scope of each loop, since Java won't let a local hide another local. The loops don't nest inside each other, as far as I can tell, so each can declare its own `i`. I'll check that while making the edit.

In `calculateMinusMenuTotal` the parameter `Vid` holds the item's menu id, and the anonymous `AsyncTask` captures it as a final. Naming it `menuId` matches what callers elsewhere pass in, `obj.menuId`, and stops it being confused with the `vid` local in the add path. Callers pass it by position, so they don't change. I still need to check that MenuModel has no field named `menuId` that the anonymous class was meant to reach, because the new parameter name would hide it. The comment above the query also names the parameter, so I'll update it to say "menuId_n" and keep it saying that other items whose id merely contains this one are excluded.

I'm not taking the larger step the comments hint at, which is pulling the repeated test and the repeated query into shared helpers. That would be a real refactor with its own risk around cursor handling and the subcost reset. I want this change to be names and comments only, so it is easy to review. The comment that says quantity stays non-zero, so the repeated test still takes the insert branch, gets the same "below" fix.

Behaviour should not change at all, so tests should pin down what exists today. Adding an item with addons or customizations while a copy is already in the cart should insert a new suffixed row, not update the first one. The minus calculation should add up only the base row and its `_n` copies. It should skip an item whose id contains the target id, and it should treat the underscore literally rather than as a wildcard.